After the schema type system is regenerated, the handle this interface resolves for the deleteSavedReportsResponse document type no longer matches the regenerated type system. Loading the `type` field, and every factory method that uses it, can fail. The interface needs to resolve the current handle so the document type loads again.

The `type` field in DeleteSavedReportsResponseDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolves the handle "deletesavedreportsresponsec465doctype". Each handle carries a short hex suffix that is recorded in the compiled type system. After the recompile, the suffix for this type is "5afd", so the old handle probably no longer resolves. The system name itself stays the same. The clean fix is to point at the handle the current type system actually holds, rather than working around a failed lookup. Editing the compiled type-system data to keep the old name would be fragile.

The same handle drift affects many sibling interfaces, including DeleteRequestDocument, UpdateRequestDocument, ReportLibrary and MetaDataValue. They all need their handles updated together. I still need to check that no other interface in the project uses a stale suffix. A test should load each interface's `type` field, confirm it is non-null and names the expected element, and round-trip a deleteSavedReportsResponse document through the Factory.